The first parameter of `HttpSignUtils.getSign` is called `extsngs`, which is a cryptic name. Anyone reading or calling the method cannot tell that it holds the extension key/value pairs that get serialized into the signed "extension" field. It should get a clear, self-describing name, and behaviour must stay exactly the same.

Right now `getSign` takes a `Map<String,String>` named `extsngs`. It uses that map in one place only: it passes it to `STSSAggJsonUtils.map2string`, and the string that comes back goes into `signparams` under "extension". So the map is plainly the extension data, and `extensionMap` says that directly. I keep the `Map` suffix on purpose. A local String called `extension` already exists in the method, and naming the parameter `extension` would either clash with that local or force me to rename the local too, which is more churn and muddier to read.

This is only a rename of a parameter, and Java parameter names are not part of a call site. Callers therefore need no changes, though I may still look at them for javadoc or comments that mention the old name. Behaviour must not change: the extension is still serialized once, and that same text is still both signed and sent. An existing test that checks the signed "extension" value matches the posted one should keep passing as is.